The luminance sampler reads layer pixels on a dispatcher reached through the unclear name `uv2.A`. Readers can't tell which thread pool handles blocking work. The pixel read should plainly run on the standard IO dispatcher, like the repository and import code, with behaviour unchanged.

`sampleLayerLuminance` loops once a second. Each pass it calls `layer.readPixels(buffer)` inside `withContext(uv2.A)` and wraps that in a try/catch. If the read throws, the error goes to `DebugLog.e` and the buffer keeps its previous contents, which are zeros on the first pass. The loop then goes on. The only problem is the dispatcher reference. `uv2.A` says nothing about what it is. The same reference is being replaced with `Dispatchers.IO` across the repository flows, the media insert coroutine and the file import coroutine. This call site should match them.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. I'm keeping `withContext` and not moving the whole loop onto another context, so the animation of `luminance` stays on the caller's scope. This assumes `uv2.A` really was the IO dispatcher; that's probably the case, given how consistently it's used for blocking database and file work, but it still needs a look. A test should pin down that `readPixels` is called off the caller's thread. It should also check that a failing read is logged, the loop keeps running, and the stale buffer is still used for the average.